The matrix temperatures widget on the dashboard fetches temperature logs in the background, but the rows never update once the data arrives. They keep showing the old chart data, or none, until something else happens to redraw the list. Also, any failure during refresh is silently swallowed. The rows should refresh as soon as new chart data is ready, and refresh failures should show up in the log.

Right now the Runnable on the background handler thread calls getTempLogs and transformTempLogsToChartData, then assigns the result straight to the chartData field. Nothing tells the list that the data changed. So rows already drawn stay stale until some unrelated redraw happens. The field is also written on the background thread while the rows read it on the main thread, with nothing ordering the two. I want the transformation to stay on the background looper, because it depends on the fetch, and only the result to cross back. I build the array into a local final newChartData. Then I post to a Handler on Looper.getMainLooper(), which assigns chartData and calls listAdapter.notifyDataSetChanged(). That keeps the field write and the adapter update on the main thread, together. Marking the field volatile would fix visibility but still would not trigger a redraw.

If the session is null, the getTempLogs call throws on mSession.getDeviceIds() before the transform runs, and the existing catch logs it. The main-thread post then never happens, so chartData stays as it was, and the comment should match that. The outer catch in refresh is currently empty, so I give it a Log.e like the inner one. refreshing is reset outside the try, so an exception still cannot leave it stuck at true. A test should check that the adapter is notified on the main thread after the job finishes, and that a failing transform leaves chartData unchanged.